SpeedLimitOrBuilder, in the sensoris ingest package, does not use the standard protobuf-java API. Its parent interface, its wrapper-valued speed accessors and its reflection methods are typed with unclear short names such as B3_2, C2_2, D2_2, O1_2 and F4_2. There is also an extra getDefaultInstanceForType_2 method. Code written against normal protobuf cannot read a speed value as an Int32Value or treat the message as a MessageOrBuilder. The interface should expose the standard protobuf message, wrapper, descriptor and unknown-field types, so it builds and interoperates with stock protobuf. The sibling SearchRequest, SearchResponse and TripCalculationResult interfaces get the same treatment.

Right now SpeedLimitOrBuilder extends B3_2 rather than MessageOrBuilder. Its three optional speed fields, currentSpeed, currentMapSpeed and correctSpeed, return C2_2 and D2_2 from their getter and OrBuilder getter. The reflection methods take O1_2 and S1_2 parameters where a field or oneof descriptor belongs, and return F1_2, F4_2 and z3_2. There is also an overridden getDefaultInstanceForType_2 returning w3_2. None of these names says what it is. The shape of the methods matches MessageOrBuilder exactly, though: getField, hasField, getRepeatedField, getOneofFieldDescriptor, hasOneof, getUnknownFields, getDescriptorForType. The speed fields follow the usual wrapper pattern of hasX, getX and getXOrBuilder. So the intended types are clear: MessageOrBuilder, Int32Value with Int32ValueOrBuilder, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, UnknownFieldSet and Message. The sibling interfaces resolve the same names the same way, with C2_2 and D2_2 becoming Int32Value and Int32ValueOrBuilder, which backs this reading.

I am replacing the types with the real protobuf ones rather than keeping the odd names and adding adapters. Adapters would keep two parallel type families alive and still leave callers unable to pass these messages to ordinary protobuf utilities. I am referring to the descriptor types through the nested Descriptors class, which keeps the import list short. getDefaultInstanceForType_2 has no counterpart in MessageOrBuilder, so its @Override would fail to compile, and it duplicates getDefaultInstanceForType. I am dropping it. The remaining getDefaultInstanceForType now returns Message, which matches the MessageOrBuilder contract.

A few things need care. findInitializationErrors and getAllFields keep their raw List and Map return types. These still override the generic versions in MessageOrBuilder, but they will probably produce unchecked warnings, which I am leaving alone for now. The envelope accessors and the SpeedUnit getter are already typed with project classes, so they stay untouched. The bigger follow-on is that the concrete SpeedLimit message and its Builder probably implement this interface. They must now return Int32Value and Descriptors types and stop defining the _2 variant, so those classes still need a look. So does any caller that used C2_2 or called getDefaultInstanceForType_2 directly. The other generated OrBuilder interfaces in the package need the same treatment, including the StringValue, Int64Value and BoolValue wrappers.

A test should pin down several things. The module should compile against plain protobuf-java. A SpeedLimit instance should be assignable to MessageOrBuilder. getCurrentSpeed, getCurrentMapSpeed and getCorrectSpeed should return Int32Value, with the has* methods reporting false and the getters returning the default wrapper when unset. Reflective access via getDescriptorForType and getField should give back the same values as the typed getters. getDefaultInstanceForType should return the SpeedLimit default instance.